Across many fragments, methods named `dispatchVisibility` do unrelated jobs. Examples are checking for periods, returning a scroll offset, reporting edit mode, capturing a bitmap, opening a scanner and reloading lists. The name hides what each call does, and one doc comment even has to warn that it changes no visibility. Each method should be named for what it actually does, so callers read correctly.

In this course fragment, `dispatchVisibility` returns true only when `periodBean` is non-null and there is at least one period. It is used as a guard in `buildItems` and `computeProgress`, and to decide whether `ll_prove` is visible or gone. Its doc comment admits that the name is misleading. I am renaming it `hasPeriods`, a boolean predicate name, and trimming the comment to drop the apology. The method is private, so only the three call sites in this file need updating. Behaviour stays the same: a null bean still gives false, an empty list gives an empty item list and progress 0, and the visibility toggle is unchanged.

The same name is spread across other fragments with different return types: int, boolean, Bitmap and void. Each one gets a name that fits what it does, and its callers in MainActivity, HomeStudyFragment, MineAdapter and LawQuotientAngelFragment change with it. In MainActivity I am also renaming the local variable and comparing the scroll offset against 0, with a comment, because the guide should show only when the page is scrolled to the top. Remaining references elsewhere still need a search. Since no logic changes, a compile plus the existing progress example (10 periods, 2 on day 0, 6 studied gives 75) should be enough to confirm it.